The splash adapter tests no longer hold up. Each test builds its own activity, container and adapter with a slot config that gives no accepted ad size. That leaves the adapter to read the screen size through the window service, which does not resolve here, so the splash never gets as far as drawing. The shown window is also never told it is visible. The tests should still check that a splash is drawn into its container, then reported shown and closed, and that a hidden container ends in an error. A failure should make it clear which events actually fired.

Right now both CsjSplashAdapterTest cases copy the same setup. Each one builds an Activity through Robolectric, initializes MMKV, sets a FrameLayout as the content view, and makes a CsjSplashAdapter from an AdSlotConfig that has only adCode("launch"). Because no size is given, the adapter probably falls back to asking the window service for the screen size. That service's name is unclear text, so the lookup fails before any splash is drawn, and the first test's child-count and event assertions cannot pass. The related banner test in AdDisplayHelperTest has this same limit, which is why that test is being dropped. The splash slot, though, can simply be handed a size.

I want one @Before that resets FreshAdCache, so cached ads from an earlier test don't leak into the next one. It then builds the activity and container, initializes MMKV, and makes the window count as visible. The host does not tell the decor's ViewRootImpl that the app is visible, so I call getViewRootImpl and dispatchAppVisibility(true) through reflection and then idle the main looper. Those methods are hidden, so reflection is the only way to reach them from a test. A small splash() helper builds the adapter with adViewAcceptedSize(1080, 1920), which sidesteps the window-service lookup. Giving the size is better than shadowing the window service, because it matches how callers are meant to configure a splash slot.

For the first test, I put events.toString() in the message of the child-count assertion. If the splash never attaches, the failure then shows whether an error came back instead of "shown"/"closed". The hidden-container test keeps its steps as they are: show, set GONE, idle. It just uses the shared fixture now.

Some edge cases need care. The visibility dispatch has to happen after setContentView, or there may be no view root yet. The looper idle lets any posted layout run before the test starts. The tests should pin down exactly one child in the container, the event order shown then closed, and an error when the container is hidden before the looper runs.